The chat screen tests start ChatActivity and never shut it down. The consultation countdown the activity runs keeps going after each test ends, and its timer ticks into later tests. That can make those tests flaky or pollute their state. Each chat test should close its activity when it finishes, so no countdown outlives the test that started it.

Right now the helper that launches the chat calls Robolectric.buildActivity(ChatActivity.class, intent).setup().get(). It passes back only the activity and throws away the controller. Nothing ever drives the activity through destroy, so whatever countdown it starts for the consultation is probably never cancelled. It then fires during whichever test runs next. The fix I'm choosing is to keep the ActivityController in a field and call controller.destroy() in an @After method. That runs the activity's normal teardown rather than reaching into it to stop the timer by hand. I'm doing the same for the Tuibao and personal-insurance form tests. ChangeBankcardTest is different: that activity has already finished, so there I end the countdown directly instead.

Not every test in this class necessarily opens a chat, so the field can be null and tearDown has to check for that. If one test opens the chat more than once, only the last controller is kept. That still needs a check, and it may call for a list the way the insurance test does it. A good test is that the suite passes when run in different orders and no timer callbacks fire after tearDown.